The row entity used in the live-match lobby lists is called ListItem3. The name says nothing about what it is: a list row that can be a match, a day header, or a sticky section marker. Give it a descriptive name everywhere it is used, so adapter, presenter and test code reads clearly. Behaviour must not change.

Today every row in LiveLobbyTabAdapter's list is a ListItem3<LiveMatchInfo>. The item type tells the rows apart: types 1 and 5 carry a match, type 2 is a day header, and type 6 is the "暂无赛事信息" placeholder that filterMatches inserts. The numeric suffix gives no hint of any of this, and it reads like a leftover variant. I'm renaming the type to StickyListItem rather than adding a wrapper or subclass. A wrapper would leave two names for one concept, and it would force casts in places like MatchMapper, which already casts its raw argument to the row type.

The rename has to reach every reference. That covers the entity itself, the presenter contract's mergeScores and filterMatches signatures, the presenter implementation, MatchMapper's cast and its javadoc, and LiveTestHost.rows. It also covers tests such as LiveLobbyTabAdapterTest, where the row-scanning loop only needs its import and local variable type updated. Nothing about item types or data access changes. The existing tests that look up rows by matchId and item type should keep passing unchanged in behaviour, and that is what confirms the rename is purely mechanical.